The view binding classes, including the home category binding, find their child views through a helper that lives in an internal package of a third-party ad SDK. Layout binding should not depend on an ad library's internals; it should use the standard view binding support, so it keeps working if that SDK changes or is removed.

Today `bind` finds `home_category_container` and then `top_tags_root` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts each result and checks it for null. Only when both are present does it cast `rootView` to `FrameLayout` and build the binding. Otherwise the missing-view path is reached with `id` naming the first lookup. What `s_2.w` does is unclear from its name. It is an internal class of an ad SDK, so any update to that SDK can quietly break every binding that uses it.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. I'll use its `ViewBindings.findChildViewById` rather than a hand-written lookup or a bare `findViewById`. The argument order is reversed to (rootView, id), so every call needs its arguments swapped. I should check that its child-only search finds these ids the way the old helper did. The null checks, the `id` tracking and the `FrameLayout` cast stay as they are. The same swap is needed in the other bindings that import `s_2`, such as the ranking, check-in, comment dialog and account header bindings. After that, no import of it should remain. A test should inflate the layout and get both fields back non-null. It should also confirm that a missing child still goes down the missing-view path, and that a root that is not a `FrameLayout` still throws `ClassCastException`.